The Roku device class imports several library types under short, meaningless aliases. It imports the RxJava Observable as r52, the Retrofit RxJava2 call-adapter factory as ev2, and the scalars converter factory as pw2. Every public method signature and the Retrofit setup then use those aliases, so a reader can't tell what a method returns or what the client is configured with without scrolling back to the imports. The same habit appears in the related service interface and view models. I want these imports and their uses to read with the real library names. Behavior, signatures and wiring should stay exactly as they are, so the code is easier to read, review and search.

Right now RokuDevice imports io.reactivex.Observable as r52, RxJava2CallAdapterFactory as ev2 and ScalarsConverterFactory as pw2. The public methods all declare their returns through the alias: checkTVCastInstalled, launchApp, launchMedia, launchYoutubeCast, queryActiveAppList, queryAppList, queryMediaPlayerStatus, queryPLStatus, requestInstallApp and sendRemoteControl. So r52<Boolean>?, r52<Unit>? and r52<List<RokuApp>>? appear where a reader expects Observable. The Retrofit builder calls ev2.create() and pw2.create() alongside GsonConverterFactory.create, which already uses its real name. That mix makes it harder to spot which factories are registered and in what order.

There is no functional defect. The problem is readability and consistency. An import alias in Kotlin is purely a compile-time name, so r52<Unit> and Observable<Unit> are the same type. Dropping the alias and importing the class under its own name changes nothing at runtime or in the binary signature. The one thing to check is whether something else in this file is already called Observable, RxJava2CallAdapterFactory or ScalarsConverterFactory. A clash would force me to keep an alias or fully qualify one side. From the imports in this file I don't expect one, but the compiler will tell me. Android's databinding ObservableBoolean is used elsewhere, yet it has a different name and doesn't collide.

I could fully qualify the types at each use site instead of importing them. That would make the signatures long and noisy. A plain import is the idiomatic choice and matches how GsonConverterFactory and DocumentBuilderFactory are already used here. I could also keep aliases but give them descriptive names. That just swaps one indirection for another, when the real names are short and unambiguous.

The same aliasing runs through the collaborators, so they change together. TvRemoteService uses aliases for Observable, kotlin.Unit and the Retrofit annotations GET, Headers, POST, Path, Query and QueryMap. It should use the plain names. The annotation names matter here because they carry the HTTP paths and query keys, and reading @Query("u") is far clearer than @si2("u"). FoldCastDetailViewModel uses r52 and ld0 for Observable and Disposable, including r52.create, r52.just and r52.empty. YoutubeViewModel uses kq0 and ld0. That shows the same type already goes by two different aliases across files, which is a good argument for normalizing. A couple of analytics and support files alias AnalyticsEvent, AdsManager and BillingManager the same way. Other files probably carry similar aliases and still need a look, but each file's aliases are local, so no file depends on another's alias name.

For edge cases, the order of addCallAdapterFactory and addConverterFactory calls must stay exactly as it is. The scalars converter is registered before Gson, and Retrofit picks converters in registration order, so only the receiver names change. The nullable returns and the onErrorReturn/runOnNewThread chains are untouched. I need to be careful that renaming the kotlin.Unit alias in the service doesn't shadow anything, since Unit is implicitly available anyway.

A test doesn't need new assertions so much as confirmation that nothing moved. The project should compile, and any existing tests around RokuDevice or TvRemoteService should pass unchanged. If I want something pinned, a check that the Retrofit-built service still issues POST requests to launch/{appId} and input/15985 with the same query keys would catch an accidental annotation mix-up while swapping the aliases.